When the back camera is missing, or another app is holding it, starting the camera preview crashes the app. The radar should keep running without a preview instead, because sightings matter more than the camera view.

Right now startCameraPreview calls Camera.open() and then calls setDisplayOrientation(90) on whatever comes back. After that it runs a null check with an empty body. That check comes too late to help, and it does nothing anyway. Camera.open() returns null when the device has no back camera, so the orientation call throws a NullPointerException. When another app holds the camera, open() itself throws a RuntimeException. Either way the activity goes down.

My fix is to wrap open() in a try/catch for RuntimeException and log the failure. Then I check for null before touching the camera and return early when it is null, so the preview is simply skipped. I'm not going to swallow the error further down. Returning before the previewing logic leaves camera null, so the code that runs later (pause, release, the surface callbacks) probably needs a look for null-safety. A test should shadow Camera.open to throw, drive the surface through create and destroy, and assert that camera stays null and sightings still arrive.